The selected-size accessor on the trash data class is misspelled as `getSelectedTrahSize`. Every caller in the clean screen has to repeat the typo, which makes the method hard to find by search and looks sloppy in an otherwise readable API. Please give it the correctly spelled name and update every place that calls it. Behaviour must stay exactly the same.

`TrashesData` exposes `getSelectedTrahSize(boolean deep)`, which simply returns `sumSize(deep, null, true)`. In `CleanActivity` it is called in three places. The first is when the clean button is handled, where it reads the selected size before `trashHandler.clean` runs and stores the formatted figure through `cleanPrefs.setCleanedSize`. The second is a debug logging block after `loadCheckDefault(scanDoneFlag)`. The third is the progress update that shows the formatted selected size next to `R.string.trash_found`. The only problem is the spelling. I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. That avoids two names for the same thing, and a straight rename is the smallest change that removes the typo everywhere.

The arguments stay the same at each call site: `false` in the first and third, `scanDoneFlag` in the debug block. So no behaviour changes. The existing comment about recording the selected size rather than the removed size is still accurate. Other classes in the project may also call the old name, so I still need to search the whole project for `getSelectedTrahSize`, including any reflection or string references. Otherwise the build will break or a lookup will fail quietly. A test only needs to check that the renamed method returns the same sum of selected sizes for both values of `deep`.